The click-listener classes for the owner bid screens, including the cancel-bid listener in OwnerBidFilterFragment, carry inline comments that mark their ordinary fields and methods as "synthetic". They are normal declared members, so the label misleads anyone reading or maintaining them into thinking they must not be touched or referenced. Please drop these markers from this listener and its sibling listeners on the bid detail screen, and keep behaviour exactly as it is.

Right now OwnerBidFilterFragment$CancelBidClickListener declares ajc$tjp_0, ajc$preClinit and onClick_aroundBody0 with a synthetic comment between the modifiers and the type. The comment has no effect on compilation. These are plain private or static final members that the class itself fills in and calls: ajc$preClinit builds the static part for the onClick method-execution join point, and onClick_aroundBody0 sends goodsNo and round from the captured vo to mPresenter.cancelBid along with position. Because the label claims these members are something other than ordinary source members, it gives a false picture of them and hints that editing them is unsafe. It also clutters declarations that are already hard to read.

I'll strip only the comment and leave the modifiers, names, signatures and bodies unchanged. Renaming the odd ajc$ identifiers is tempting, but the makeMethodSig strings and the around-advice wiring probably depend on them, so that stays out of scope. The TipsClickListener, ConfirmButtonClickListener and LeftButtonClickListener classes for OwnerBidDetailFragment carry the same markers and get the same cleanup so the listeners stay consistent. No behaviour changes. Any check should only confirm that the classes still compile and that a click still reaches cancelBid, tipsClick or dealClick as before.